The playback statistics reporter has several bookkeeping bugs. When two report requests, main or custom, overlap, the first to finish can cancel the other, so reports get lost. The uuid taken from the player's media info drops its first character. Play begin and end times from the previous video carry over when a new source is set. After release, the periodic custom report keeps firing. Statistics should be reliable per video: every request should finish on its own, the uuid should be exact, timings should start fresh, and nothing should report after release.

Today the main report and the custom report each store their subscription in one shared field, `disposableOfReport` or `disposableOfCustomReport`. The success and error callbacks dispose whatever that field holds when they run. The existing comment on the custom path says as much: every new request overwrites the field. If request A is still in flight when request B starts, A's callback disposes B's subscription, and B's result is dropped. Each callback needs to dispose its own subscription, not the latest one.

The lambda can't refer to the value `subscribe` returns while that expression is still being evaluated. So I'll capture it in a one-element `Disposable` array. I assign the array slot from `subscribe`, and the callbacks dispose that slot. The shared field is still assigned afterwards, so any other code that disposes it, such as a cancel path, still can. A `CompositeDisposable` would also work, but it brings lifecycle questions this class doesn't need. One edge case is a callback that runs before the slot is assigned. `subscribeOn(Schedulers.io())` makes that unlikely, but I should check that `RxUtils.dispose` tolerates null.

For the uuid, the code finds `markPos`, sets `pos = markPos + 5`, and then takes `substring(pos + 1)`. The 5 is presumably the length of the marker, so `pos` already points at the first uuid character, and the extra `+ 1` cuts one off. Taking `substring(pos)` fixes that. The `markPos > 0` guard and the try/catch stay as they are. A marker right at the end of the string now gives an empty uuid rather than an exception, which seems acceptable.

When a new source is set, the uuid is already regenerated before `onChangeUrl`. But `playBeginTime` and `playEndTime` keep the last video's values, so the first report for the new video could use stale timings. I'll reset both to 0 at the same point. I still need to check that 0 means "not started" to the code that reads them.

In `release`, `stopReportInterval()` flushes and stops the main timer, but `disposableOfIntervalCustom` is never disposed. The custom-interval timer therefore keeps firing after release. Disposing it in `release` stops that. I should check whether anything restarts it after release.

Tests should cover these points:
- Two overlapping report requests where the first finishes early: the second must still complete and not be disposed.
- A known media info string: the parsed uuid must start at the right character.
- Setting a new source after playback: both times must be 0.
- After `release`: the custom interval must no longer emit.